The airplane-mode tile on the main tools screen shows the wrong state. Its initial state is read through the per-device system settings, but the airplane-mode flag lives in the global settings. The tile should start out matching the device's real airplane-mode setting.

In MainActivity the array of initial tool states reads auto-rotate and haptic feedback through Settings.System, which is correct for those keys. The airplane-mode entry also goes through Settings.System.getInt, yet its key is Settings.Global.AIRPLANE_MODE_ON. That key belongs to the global table, so the System lookup probably never sees the real value. Most of the time it falls back to the 0 default, and the tile starts inactive even when airplane mode is on. The fix is to read it with Settings.Global.getInt. The adapter's enable and disable paths need to write through Settings.Global.putInt too, or the read and the write would use different tables.

A test should toggle the airplane tile and check the key with Settings.Global.getInt. Using -1 as the default there shows that the value really landed in the global table. The test should also check that the "Device doesn't have Airplane mode!" toast is not shown.